The guardian model test for spike and tail animation depends on whatever tail animation value the shared guardian already holds. That makes it depend on test order and hard to trust. It should start from a known state and pass reliably.

In modelFollowsSpikeAndTailAnimation, the spike values are set to known numbers before the second setup call, but the tail is only bumped relative to its current value with clientSideTailAnimationO += 1. The guardian is a field, probably shared or changed by other tests or by its own construction, so the starting tail animation is unknown. The tail rotation is probably a periodic function of that value, so a fixed step of 1 from an unknown start does not always move field_78796_g by more than the 0.1 tolerance in assertNotEquals. The result depends on where it starts.

I'll set both clientSideTailAnimation and clientSideTailAnimationO to 0 before the first func_78087_a call, and to absolute values of 1.5F before the second. I use absolute values rather than resetting and adding 1, so the two states the test compares are written out in the test. I pick 1.5 rather than 1, probably to leave a clearer gap over the tolerance. The spike check stays as it is. The test should then show that the tail rotation changes between these two fixed inputs, whatever ran before it.